In the bookmark filter list, the header row that gets the extra bottom space because it is last keeps that space after scrolling. The holder is reused for other positions, so non-last headers sometimes show a large gap under them. Only the header that is actually last should have the extra bottom margin. Every other header should keep its normal layout.

Right now, when position + 1 equals itemsCount, the bind code swaps in a new LinearLayout.LayoutParams with WRAP_CONTENT sizes and a 100-pixel bottom margin. Nothing ever undoes that. RecyclerView reuses holders, so once a holder has been bound as the last header it carries the margin into any later position. That explains the stray gaps. Hardcoding a zero-margin LinearLayout.LayoutParams in an else branch would also be wrong, because the original params probably come from the inflated layout and may differ in type and size.

Instead, I'll keep the holder's own layout params in a field the first time it hits the last-position case, before replacing them. Whenever the holder is bound to any other position, I'll put those saved params back. Holders that were never last have a null field and keep their params untouched. To test it, bind the same holder as last, then as non-last, and check that the original params object is restored with no 100-pixel margin left.